The user profile response mapper no longer compiles against the current UiUserProfile model. Its properties now use boolean-prefixed and backend-matching names such as isActive, code, refLink, referenceDiscountPercent and isPartner. The mapper is also marked internal, which stops other modules from injecting it. It should build again and be usable wherever the profile is consumed.

UserProfileResponseMapper builds a UiUserProfile from a UserProfileResponse. It passes active, referralCode, referralLink, referralDiscountPercent and partner as named arguments. Those names no longer match UiUserProfile, whose properties are now isActive, code, refLink, referenceDiscountPercent and isPartner. ReferralsDataMapper already reads response.isPartner, isActive, refLink and referenceDiscountPercent, so I rename the arguments to match rather than add aliases to the model. The values stay the same: active still comes from response.active and partner from response.partner. The other fields, including referralOrderPoints and dietOwners, are untouched.

I also drop the internal modifier. This matches what I'm doing to DietOwnerMapper, UserProfileRequestMapper and similar classes, so the DI graph in other modules can see them. DietOwnerMapper has to become public as well, otherwise a public class would expose an internal constructor dependency. Other callers that build UiUserProfile with the old names probably need a look too. A test should map a sample response and assert that isPartner, isActive, code, refLink and referenceDiscountPercent come through unchanged.